The intent entity class `Task` and its sibling entity classes are written against unclear JSON and optional types: `k_2`, `r_2`, and `OptionalValue`/`a_2`. Their method names (`w`, `u`, `J`) say nothing about what they do. That makes the code hard to read, review and call from the rest of the project, which works with Jackson trees.

`Task` should read from and write to standard Jackson `JsonNode`/`ObjectNode`. It should expose its slots as `com.xiaomi.common.Optional`. The JSON keys and the rule that unset slots are left out must not change. The entity accessor should be `entityValue()`.

Today `Task.read` takes a `k_2` and an `OptionalValue<String>` prefetch. It resolves the entity type through `IntentUtils.readEntityType` and builds the instance. For each of "content", "duration" and "datetime", it checks `w(key)` and, if that holds, reads the slot through `u(key)` and `IntentUtils.readSlot`. `write` gets a `k_2` from `IntentUtils.writeEntityType` and casts it to `r_2`. For each present slot it calls `J(slotNode, key)`. The three slot fields start as `OptionalValue.EMPTY`, and each setter wraps its value with `OptionalValue.of`. Nothing is wrong with the behaviour. The problem is that the types and the single-letter methods hide what is a JSON tree, what is an object node and what is an optional.

The classes that change alongside this one (`ControlModule`, `ScreenLock`, `Takeaway`) follow the same shape. The clear move is to map each unclear name onto the type it plainly behaves as: `k_2` becomes `JsonNode`, `r_2` becomes `ObjectNode`, `w` becomes `has`, `u` becomes `get`, and `J` becomes `set`. The optional wrapper becomes `com.xiaomi.common.Optional`, and its `EMPTY`, `of`, `isPresent` and `get` keep the same roles. I prefer this over wrapping the old types in adapters or adding helper methods to `IntentUtils`, because adapters would keep the unclear types alive in every signature. Callers already speak Jackson, so the signatures should too.

The detail most easily got wrong is argument order. The old `J` takes the value first and the key second, while `ObjectNode.set` takes the key first. Each write call has to swap them, or the slot node ends up used as a field name. `ObjectNode.set` also returns a node, but `write` ignores the result exactly as it ignored `J`'s, so that is harmless. The `(ObjectNode) result` cast keeps the same assumption the old `(r_2)` cast made: any other node type from `writeEntityType` fails with `ClassCastException`. The comment above the cast still names the old types and probably deserves a look. I also need to check one read-side difference. In Jackson, `has` is probably true for a key whose value is an explicit JSON null. If so, `readSlot` would receive a `NullNode` rather than the key being skipped, and I should confirm that matches the old `w` behaviour.

`getEntity` becomes `entityValue`, and because it carries `@Override`, `IntentionEntity` must declare `entityValue` or this will not compile. I also need to confirm that `IntentUtils.readEntityType`, `readSlot`, `writeSlot` and `writeEntityType` accept and return `JsonNode`/`ObjectNode` and the new `Optional`. Finally, every caller of `Task.read`/`write`, `getEntity`, and the slot getters must move to the new types and name. The sibling entity classes, and probably more not touched here, change in the same way so the whole family stays consistent.

The public surface keeps its shape apart from the type names and the accessor rename. `read`, `write`, the three getters and the fluent setters stay. The keys stay "content", "duration" and "datetime". Unset slots are still omitted because of the `isPresent` guards. The slot fields still start as the shared `EMPTY` and become present only through their setters.

A test should build a `JsonNode` with all three keys, read it, and check that each getter returns a present `Optional` holding the expected slot. It should then write the result back and check that the `ObjectNode` has the same three keys with the slot nodes under the correct names, which catches a swapped `set` argument. A second case should leave out some keys and confirm that those getters stay empty and that `write` emits no such fields. A third should check that `entityValue()` returns the entity type passed to the constructor.